The dispose test in WallpaperTest reopens the host after disposal and checks that the sky is drawn, but that check runs inside the GL callback, and the second shutdown never asserts that the host thread actually stopped. So a failed draw check or a hung second host can slip by or leave a stray thread behind. Both shutdowns should be verified the same way, and the draw check should fail the test directly.

Right now disposeReleasesEverything shuts the host down twice with nearly the same code. The first time it runs onGl(0, ...) and the second time onGl(3, ...) to dispose the recorder, restore Renderer.batch to originalBatch and call Gdx.app.exit(), then joins the host for up to 30000 ms. The first shutdown asserts that the host is no longer alive and that crash is null. The second one skips the isAlive check. Also, assertTrue(recorder.drew(Executor.tSky)) runs inside the GL lambda. If it throws there, the failure surfaces through whatever onGl does with exceptions, probably via crash, and not as a plain assertion in the test.

I will move the shutdown sequence into one private static helper that includes the join, the isAlive assertion and the crash check, and call it in both places. onGl seems to return the callable's result, so I will have it return recorder.drew(Executor.tSky) and assert on that value in the test thread. The ordering stays the same, with the draw check before teardown. The asset and texture-handle assertions after the first close still apply unchanged.